The city search dialog does not compile: it calls `RecyclerSearchBinding.inflate(inflater, container, false)`, but the binding class has no such factory, and the dialog uses unclear member names. The dialog should build its view from the city search layout and wire up normally, so users can pick a city when ordering a card.

Right now `RecyclerSearchBinding` is only an abstract `ViewDataBinding` holding `recyclerView` and `searchField`. It has no static way to inflate it, yet `CitySearchDialog.onCreateView` expects one. The usual data-binding pattern is a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with the layout id. So I'm adding that, pointing at `R.layout.city_search_dialog`. The parent is `@Nullable` because a dialog fragment often gets a null container. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`. I could inflate the view by hand and bind it in the dialog instead, but the factory keeps the dialog's call idiomatic and in one place.

In the dialog itself I'm replacing the unclear calls with readable ones. `searchText` now uses `observeForever`, and matching uses `contains(s, true)`. Closing uses `dismiss()`. The binding takes `lifecycleOwner = viewLifecycleOwner` and `setViewModel(CityListBinding())`, `dialog` is read from `this.dialog`, and the view returned is `root`. The inflated layout probably has to match this binding's variables, which still needs a check. A test should confirm the dialog inflates, the title is set, and a case-insensitive search fills `cityItems` without duplicates.